POSTexam carries dead locals: a boolean that only mirrors the word file's existence check, and an unused counter in the learn-function section. They add noise to code readers must trace to see how one digit per word is appended. Remove them without changing tagging behaviour.

In POSTexam's lookup loop, a File is built from the data folder and the current word. Then `exists` is set to `file.exists()` and read once, in the if that appends `searchPost` to `syntaxCode` and increments `identifiedWord`. Calling `file.exists()` straight in the condition does the same thing, since nothing else reads `exists`. Further down, where the learn function setting is read from learnFunctionKey.txt, there is an `int rep = 0` that nothing appears to use. It is probably left over and compiler warnings flag it. I am removing both and nothing else. This matches the cleanup happening alongside in CLAUSEanalyze.

The risk is small. The existence check still runs once per folder, at the same point in the loop, and the early exit that sets the counter to 10 after the first hit is not touched. Before deleting `rep`, I search the method to confirm nothing reads it. A regression check should tag a sample sentence and confirm `syntaxCode` comes out identical, one digit per word. That includes words with no data file, which still get no digit when the learn function key cannot be read.